When a chip's font finishes loading, the callback marks the text helper and notifies its delegate through single-letter members (`e` and `a()`). That is unreadable and reaches into helper internals. It should use descriptive, intention-revealing names so the font-ready flow is easy to follow and maintain.

In both the default branch and the later branch, ChipTypefaceCallback casts an object (`this.target` in the default branch, `obj` in the later one) to TextDrawableHelper and writes `e = true` straight into its field. It then pulls a TextDrawableDelegate out of the weak reference `f` and, if one is there, calls `a()` on it. Judging by the surrounding comment, `e` probably means the text size needs recomputing, and `a()` probably tells the delegate that the text size has changed. I want to wrap the flag in a setter, `setTextSizeDirty(true)`, rather than only renaming the field. That keeps the callback from mutating helper state directly and gives the helper one place to own the flag.

On the delegate side I'll rename `a()` to `onTextSizeChange()`. Every implementer of TextDrawableDelegate and every other caller of `a()` or writer of `e` elsewhere has to change with it; I still need to search for those. I'm leaving `f` alone here. Behaviour must stay identical. The dirty flag is still set before the listener is looked up. The null check on the listener stays as it is. A test should check that after font retrieval the helper reports dirty and a registered delegate receives exactly one `onTextSizeChange`.